On the market home page, a push lights the push button in the title bar. Switching tabs such as 市场资讯, 热点 or 解说 rebuilds the title bar, and the new button comes back dark. The login icon likewise loses its state. The red dot and login state should survive a title bar rebuild, so users don't miss unread pushes.

In MarketHome, the title bar setup finds fresh ImageViews for push_btn and login_btn and assigns them to pushIcon and loginIcon. Each rebuild, for example when switching between 资讯, 热点 and 解说, creates new buttons. Nothing repaints them, so any red point or login state set on the old views is lost. The simplest fix is to call refreshRedPoint() and updateLoginIcon() right after the new views are bound. The state then comes from wherever those methods read it, probably shared storage, and not from the discarded views. I'd rather do that than copy drawables from old views, since the stored state is what counts.

The test should start with no drawable on pushIcon. It then delivers a type 3 message through JPushInterface.deliverMessage and waits for the icon to light. Next it clicks the first topToolBar child to force a rebuild. Finally it asserts that the new, visible pushIcon shows push_broadcast_icon. Checking isShown guards against a stale reference to the old view.